GMainActivity still hooks the rank list's child clicks through the adapter library's old single-letter API (`a(...)` with a `BaseQuickAdapter.h` callback). It also imports StatisticPageBean from a package that is no longer where that bean lives. The activity should move to the library's current named listener API and the current statistic bean package, so that it compiles along with the other screens being migrated.

Right now the activity registers an anonymous `BaseQuickAdapter.h` on `rankAdapter` through `a(...)` and overrides `b(adapter, view, i)`. The current adapter library exposes this as `setOnItemChildClickListener` taking an `OnItemChildClickListener`, whose callback is `onItemChildClick`. The signature is the same: adapter, view and position. So I only rename the registration call, the interface and the override and add the `com.chad.library.adapter.base.listener` import. The body stays as it is, including the existing comment that position i counts the header row at index 0 and the `userRanks.get(i)` lookup. GRankListFragment, MovieHonorListHolder, MsgCenterCommentFragment and MovieSubjectListActivity get the same treatment, so every screen ends up on one style. The StatisticPageBean import moves to `com.dravenix.statistic.large.bean`. I should check that its fields and usage here still match the bean in that package.

I'm not rewriting the click handling, only mapping one name to another. The position indexing should therefore behave exactly as before. A test should pin down that tapping a child in the rank list still opens the same user's data for position i, header offset included.